The tip dialog in PaymentScreen keeps reopening. While the payment state stays at a tip request, every recomposition sets the dialog flag again, so a user who dismisses the dialog sees it come right back. It should open once for each tip request.

Right now the `when(paymentState)` block runs straight inside composition. In the `RequestTip` branch it assigns `amount` and sets `showTipDialog = true`. Those assignments repeat on every recomposition for as long as `paymentState` keeps that value. When the user dismisses the dialog, `showTipDialog` goes false, which probably triggers a recomposition. The branch then runs again and sets it back to true, so the dialog can't really be closed until the state changes.

I'll put the `showTipDialog = true` assignment inside `LaunchedEffect(paymentState)`. It then runs once each time that key takes on a new value, not on every recomposition. `amount` can keep being assigned during composition, because reassigning the same content does no harm. A fresh `RequestTip` instance that is not equal to the previous one keys a new effect, so the dialog opens again for the next request. I'm probably relying on `RequestTip` equality here: if a new request equals the old one, the key doesn't change and the effect doesn't rerun, which I need to check. The comment above the `when` also needs updating to describe the one exception. A test should check that dismissing the dialog keeps it closed while `paymentState` stays the same `RequestTip`, and that a new `RequestTip` opens it again.